The metadata instance for the Age domain class in the predicatesminingsegment1 segment carries a `testminingmodel_` prefix. The surrounding code lives under the `teldevan.predicatesmining...` package and already refers to the status-holder metadata that way. The Age metadata name should follow the same package-derived pattern, so that the rule classes refer to it consistently.

In DomainClassesMetadata8FD0E702C656D93800168734893CBB1C, the Age3bd2a556de0a4cbf84463c9371926885 metadata is exposed as a public static INSTANCE field and backed by a private static nested class. Both names start with `testminingmodel_predicatesmining_...`. Elsewhere the code uses the `teldevan.predicatesmining.predicatesminingsegmentation.predicatesminingsegment1` package, for example when it reaches the KiePMMLStatusHolder metadata. The Age prefix therefore doesn't match the package it belongs to. I am renaming both the field and the nested class to the `teldevan_` prefix. This keeps the rest of the identifier unchanged: the path segments and the Age hash suffix. The metadata class body, getDomainClass and the property lookups stay as they are.

The field is public and referenced by name, so every caller has to switch in the same step or compilation breaks. That includes the declarationOf calls in the AgeScore rules 1, 2 and 3. It also includes the getPropertyIndex("value") lookup inside rule 3's alphaIndexedBy. There are probably more references in other generated rule or lambda classes, and I need to search the project for any leftover `testminingmodel_` uses of this name. A test only has to confirm that the module compiles and that the AgeScore rules still fire against the Age value and status.